The "not an Irish resident" screen in the account application no longer lines up with its layout and the navigation library. Back goes through an unclear call `t()`, and the exit button binding is no longer `btnExit`. Back and Exit application need to keep working and keep logging their analytics.

Right now `ApplicationNotIEResidentFragment` registers a back callback. That callback logs `CA_SELECT_BACK` and then calls `t()` on the nav controller. The fragment also wires the exit click listener through `getBinding().btnExit`, and that listener logs `CA_SELECT_EXIT_APPLICATION`. The layout's exit button is probably named `btExitApplication` now, so the generated binding has no `btnExit` field. I can't tell what `t()` is, but the intent is plainly to go back one screen. `navigateUp()` says that outright and matches the neighbouring fragments, such as the no-biometric-consent screen, which is getting the same treatment.

The fix is to call `navigateUp()` in `handleOnBackPressed` and switch the listener to `btExitApplication`. The analytics calls and the callback registration stay exactly as they are. I also need to check that the layout XML really declares `btExitApplication`.

A test should confirm two things. First, a system back press logs `CA_SELECT_BACK` and pops to the previous destination. Second, tapping the exit button logs the exit selection and starts the exit flow.